When a shopper without an account opens restricted deals and taps "enter info" on the age verification landing, nothing useful appears. The sign-up should begin with the phone sign-in screen, shown in place of the landing, so that shopper can create an account and go on to verify their age.

Today the age verification event handler only handles AgeVerificationScreen entries. It routes Landing to "ageVerification/landing" and Details to "ageVerification/details", and canHandle rejects everything else. For a shopper without an account, "enter info" probably goes through SignUpNavigationRouter, which emits a SignUpScreen.SignUpWithPhone event. The deals-home context has no handler for that event, so the navigation goes nowhere. I could send the shopper out to the identity feature's own graph instead. But the flow is meant to stay inside the context that started it, so I'll add an "ageVerification/signUpWithPhone" destination to addAgeVerificationNavigation. It renders the identity feature's phone sign-in through SignInWithPhoneDestination with the same navigationRouter.

The handler also has to route SignUpScreen.SignUpWithPhone to that destination, and canHandle has to accept SignUpScreen. Any other SignUpScreen variant still falls to the else branch and returns false, and I should check whether the sign-up goes on to other screens that also need a home here. The class doc needs to mention this path.

The test covers the full path with no account: Deals, then restricted deals, then the landing, then "enter info". It checks that the phone input tagged "SwiftlyTextInputPhoneInput" exists and that the landing text is gone.